Tapping a view in our Robolectric screen tests is noisy. Every call to Screens.tap has to pass the activity's window decor view and then look up the target with findViewById, so the same boilerplate appears across the aclink, smart card, property repair, forum, logon, attachment, scan and profile tests. It hides what the test is doing and is easy to get subtly wrong. I want tests to be able to tap a view by giving just the activity and the view's resource id, with the same behaviour as today.

Right now each test taps with Screens.tap(activity.getWindow().getDecorView(), activity.findViewById(id)). The decor view is the root to search, and the found view is what gets tapped. The pair is always built the same way from one activity, so the first argument adds no information. It is pure repetition in AclinkBluetoothActivationScreensTest and many sibling test classes.

I'm adding a Screens.tap(Activity, int) overload that gets the decor view and the view itself, then hands off to the existing two-view tap. That way the tap semantics stay in one place and the new call can't drift from the old one. I'm keeping the old form because it still has other uses. The old test suite taps by text, as in Screens.tap(grouping.getWindow().getDecorView(), "Harbour"), and Screens.visible still takes a decor view and a view. So I only migrate the call sites that match the activity-plus-id pattern exactly. That includes calls on activities obtained from Screens.started() and Screens.next(), like the tips screen here and the profile settings screen.

One edge case: if findViewById returns null because the id belongs to another layout or a fragment hasn't been attached yet, the helper should fail the same way the old call did rather than silently do nothing. I still need to check how the existing tap handles a null target. The tests themselves pin the behaviour down. Each migrated test still has to see the next started activity, the toast text, the sent request params, a posted event, the text size, the latest dialog or isFinishing after the tap, so unchanged assertions passing is the check. More files use the same pattern, so I'll convert those in the same sweep.